The Find tab tests are awkward to work with. The helper that opens the Find tab only returns the feed's list view. So the test that publishes a post and then refreshes has to find the feed fragment a second time. It does this with a cast of the list's tag followed by a loop over the activity's fragments. That is confusing and fragile.

I want the helper to return the feed fragment itself. Tests can then read the list from it, or trigger a refresh on it, directly. The pull-to-refresh simulation should say what it imitates, in the same words as the News tests. Unused imports should go.

Today the `feed(MainActivity)` helper waits for the tag catalogue, clicks `tab_third`, and finds the `FindFragment` among the activity's fragments. It then pulls the `ListView` with id `lv` out of that fragment's view, waits for it to have children, and returns it. Every test starts from that list. That works for tests that only look at rows. The publish test, however, needs the `FindCContentFragment` to call `refreshLayout.setRefreshing(true)` and `onRefresh()`. So after publishing, it first casts `list.getTag()` to the fragment and then throws that away. It walks the fragment manager again and takes the first child fragment of `FindFragment`. The tag cast is at best redundant and at worst a ClassCastException waiting to happen. It depends on how the list is tagged, which I'd rather not rely on. The second walk also repeats the lookup the helper already did.

The root issue is that the helper returns the wrong level of object. The fragment is the richer handle: it owns the list and the refresh layout. So I'll have `feed` return `FindCContentFragment`, taken from `f.getChildFragmentManager().getFragments().get(0)`. That is the same expression the publish test already trusts. The wait condition then becomes `feed.getListView().getChildCount() > 0`. Callers that only want rows call `feed(main).getListView()`. I considered the alternative the code itself hints at: keep returning the list and make the tag reliably hold the fragment. That would couple the tests to a side channel on a view. A second helper that returns the fragment would duplicate the tab-opening and waiting logic. Returning the fragment keeps one entry point.

This relies on `FindCContentFragment` exposing `getListView()` and on that list being the one the old code found by `R.id.lv`. I need to confirm both before switching. If the fragment isn't a list fragment, or its list has a different id, the row lookups in the other tests would silently target another view. Taking index 0 of the child fragments assumes the feed is the first child. The old publish test made the same assumption, so nothing new is risked there. Still, if `FindFragment` ever hosts several pages, this is the spot that breaks.

Each test that currently calls `feed(main)` and assigns a `ListView` needs `.getListView()` appended. That covers the feed/load-more test, the cached-feed check, the like test, the follow test, the photos test and the share test. The publish test keeps the fragment in a local, derives `list` from it up front, and drops the tag cast and the fragment loop entirely. The `AlertDialog` import appears to be unused, since the share test reads the dialog through `ShadowAlertDialog`, so I'll remove it while I'm here.

The two-step refresh, `setRefreshing(true)` then `onRefresh()`, looks odd out of context. I'll add a short comment saying that a real pull shows the spinner and the layout then calls `onRefresh`. The News bulletin test does the same dance, so it should get the identical comment. That way a reader sees the pattern is deliberate in both places.

No behaviour under test changes. What the tests should still pin down is that the publish flow's new post heads the list after the refresh. That check must run against the same fragment instance the helper returned, not a re-fetched one. If the fragment were recreated between opening the tab and publishing, the held reference would go stale. So the wait on the new content at position 0 doubles as a check that the handle is still live.